In the Toggle class, the selection-cycling logic keeps its "is any actor already selected" result in a variable named just `b`. That hides what the loop means and makes the selection behaviour hard to follow. The variable should have a descriptive name, and behaviour must not change.

The method first clears `Toggle.changed` when `MainCanvas.hasPointer` is set. It then scans `Anchor3.actors` and sets a boolean to true as soon as it finds an actor whose `selected` flag is set, and it breaks out there. A second loop walks the actors again. For each unselected actor it checks that boolean: if nothing was selected and the actor's `cooldown` is non-zero, it selects that actor and returns. The flag is called `b`, so that branch reads as noise. Renaming it to `anySelected` states exactly what the first loop computes.

I am keeping this to a pure rename. The odd boolean idioms like `"".length() != 0` are unclear, but rewriting them is a separate concern and would widen the change. The variable is local, so no other file references it. The companion edits elsewhere still need a look, but they shouldn't touch this name. A test should pin down that selection cycling behaves the same both with and without an already-selected actor.